Every test class in the app's Robolectric suite carries its own copy of the same small helpers: a loop that runs the app until a condition holds, a call that flips switches on the stub API server, and a reflective field lookup. The copies have drifted. They differ in step size, in how many steps they allow, and in whether they return a result or assert. Waiting should behave the same in every test class, and there should be one place to change it. The quiz tests must keep their current ten-second limit.

In the quiz tests, a private static `until(BooleanSupplier)` loops at most 100 times, calling `Host.settle(100)` while the condition is false, and then returns the condition's final value. That gives about 10 s at 100 ms steps. Almost every caller wraps it in `assertTrue`. The exception is `see`, which ignores the result on purpose and then calls `assertEquals(want, got.get())`, so a failure reports the expected and actual values rather than a bare false. Other test classes have their own versions: `waitFor` with 200 × 50 ms that asserts, a `HomeTest.until` that asserts, and a splash version `until(long ms, ...)` with 100 ms steps. `admin` and the field lookup are duplicated in the same way.

I am moving all of this into the `AppTest` base class. It gets `until(long ms, BooleanSupplier)`, which steps 50 ms at a time and says whether the condition held. It also gets an asserting `until(BooleanSupplier)` with a fixed 10 s limit, plus `field` and `admin`. Once the base class has a `void until(BooleanSupplier)`, the quiz class cannot keep a static method with the same parameters that returns `boolean`. The return types are incompatible, so the compiler rejects it. Its private copy and the `BooleanSupplier` import therefore have to go.

The obvious alternative is to switch quiz callers to the one-argument asserting form. That works for the `assertTrue(until(...))` sites, but it would break `see`: it would fail inside `until` with a plain assertion error before reaching the informative `assertEquals`. So every quiz call site uses `until(10000, ...)`, which returns the boolean. The existing `assertTrue` wrappers stay, and `see` keeps its behaviour of waiting without asserting. The limit remains 10 s. The step becomes 50 ms, so the app is polled more often, which should only make tests see a condition sooner.

The edge case is the shared loop's bounds. It checks the condition before each settle. It returns false only when the condition is still false once `t` has reached the limit, and that final check comes after the last 50 ms settle. A condition that becomes true on the last step is therefore still seen, as with the old code's trailing check. A condition already true returns immediately without settling. Nothing else in this class changes: `Host.settle(1200)` in `watch` and the other fixed settles stay as they are.

Other test classes follow the same pattern: drop their private copies and call the shared helpers. No new test is needed. The existing quiz tests themselves pin this down: the login and first-question setup, the dialog and ad-video waits, and the picture-question image load should all still pass within the same 10 s budget.